The favourites screen's delete-mode button has no test showing that a real finger tap turns the delete marks on the favourite goods on and off. The helper that taps a view where it is drawn lives privately in the mall search test, so other screen tests cannot use it. That coverage is needed, and the tap should be reusable across tests.

In the mall search test, tapWhereDrawn is a private static helper. It asserts that the view has width and height, finds the view's location in the window, and dispatches an ACTION_DOWN and then an ACTION_UP at its centre through the activity's decor view. It then calls settle(). I want the favourites test to tap btn_action the same way, so that a button with no size, or one covered by another view, fails the test instead of quietly taking a performClick. Copying the helper into a second test class would leave two copies that drift apart. Both tests already extend the shared ShopTest base, directly or probably through UserSteps, so I move the helper there and make it public static.

The move brings its imports with it. SystemClock, MotionEvent and the static assertTrue go into the base. SystemClock and MotionEvent leave the search test, and so does Activity, which I think was only used by the helper. I need to check that nothing else in that file still uses it. In the favourites test I'll count the visible img_delete marks after each tap: two after the first, because sale-title rows have no mark, and zero after the second.